The section-state mappers in the VFC repository hand their input to `VfcRepository.bindToDatabase` under different element types. `CacheResultMapper` casts to `AsyncState<Any>`, which no longer matches the section-data state the repository binds. Both mappers should pass section states under one type so they compile and stay consistent.

`CacheResultMapper.apply` takes an untyped input, casts it to `AsyncState<Any>`, and returns whatever `bindToDatabase` gives back, cast to `O`. Both casts are unchecked and suppressed. The sibling `RepositoryResultMapper` is moving from `AsyncState<*>` to `AsyncState<VfcSectionData>`. That probably means `bindToDatabase` now expects that parameter type, and `AsyncState<Any>` would no longer be accepted. I will import `app.research.vfc.VfcSectionData` and cast to `AsyncState<VfcSectionData>`, keeping the unchecked return cast to `O`.

Because generics are erased, the element-type part of the cast checks nothing at runtime. An input that is not an `AsyncState` still throws a `ClassCastException`. A state carrying some other payload would only fail later, where its data is read. That behaviour is unchanged. A test should feed an `AsyncState` of section data through `apply` and check that the repository's result comes back unchanged. It should also confirm that a non-`AsyncState` input throws.